When a user submits an evaluation, the per-technician rating is read through an accessor named getGender, and elsewhere avatar and number are read through getPhone and getEmail. The model accessors are misnamed, so readers cannot tell what is sent. The names should match the data (avatar, technician number, rating) so that call sites show their intent.

In onClick for the submit button, I build the "rates" parameter by pairing each techIds entry with techs.get(i).getGender(). On ContactInfo2 that accessor returns the rating field, so the value sent is correct, but the call site says gender. The root cause is the model: ContactInfo2 exposes avatar, techNo and rating as getPhone, getEmail and getGender/setGender, and UserProfile2 has a similar mismatch for address fields. I'm renaming the accessors to getAvatar, getTechNo, getRating and setRating instead of adding comments at each call site. Comments would leave the trap in place.

Behaviour must not change. The "id:rating" string joined with commas should stay byte-for-byte the same. Every caller has to move with the rename: EvaluateAdapter for the avatar, number and rating bar, and probably the rating listener that calls setGender, which still needs a look. UserProfile2's callers also need updating. A test should check that the submitted rates string still holds the star values.